The rendering code passes raw OpenGL numbers such as 1, 4864, 5888, 5889, 5890, 2982, 2983 and 2978 to GL calls. Readers must decode them from comments or memory. Each call should name the OpenGL enum it means, with no change in behavior.

In this renderer, startDrawing(1) opens the black edge-line batch after the translucent quads are flushed. Mode 1 is GL_LINES, but the code only hints at that through the comment, which itself says "startDrawing(1)". The same literal appears in the box renderers and the model placement outline. Elsewhere, glMatrixMode gets 5888/5889/5890, glGetFloat gets 2982/2983 or 0xBA6, glGetInteger gets 2978, and glNewList gets 4864. Hand-written comments try to explain these, and those comments can drift. Since GL11 is already imported and used for GL_BLEND and glLineWidth, I'll switch to GL11.GL_LINES and reword the comment to match. In the other files I'll use GL_PROJECTION, GL_MODELVIEW, GL_TEXTURE, GL_MODELVIEW_MATRIX, GL_PROJECTION_MATRIX, GL_VIEWPORT and GL_COMPILE, adding the GL11 import where it's missing and dropping the now-redundant decode comments.

The constants equal the literals, so output stays identical. The only real risk is picking the wrong enum, such as swapping the modelview and projection matrix queries, so each mapping needs a careful check. A test can assert that the GL11 constants equal the old values.